In the OpenWeatherMap provider, the local values that hold precipitation data in the daily and hourly forecast parsing have misleading names. One value read from "pop" is called perpTotal, which suggests a total amount, but it is really a probability. In the hourly code, the "pop" value is called perLeg and the rain amount from "1h" is called perLegTotal. These names make it easy to confuse chance with amount when the parsing is read or changed. The names should say plainly which value is a chance and which is an amount. Behaviour must not change.

In the daily loop of WeatherProviderOWM, the code reads dayForecast's "pop", scales it with fractionToPercent, and stores it in perpTotal. It also reads "rain" as a float into rain. Both go into the WeatherDailyForecast constructor in that order. In the hourly loop, "pop" from hourlyForecast becomes perLeg. The "1h" value of the rain object becomes perLegTotal, or 0f when the object or key is missing. Both are passed positionally to WeatherHourlyForecast. The values are correct, but the names are not. "pop" is a probability of precipitation, not a total. "perLeg" and "perLegTotal" do not say which one is the chance and which is the amount. I am unclear what those names were meant to mean.

I rename the "pop" locals to rainChance in both loops. I rename the hourly amount to rainAmount. The daily amount already reads clearly as rain, so I leave it alone. I could switch the constructor calls to named arguments, as feelsLike already is, but that needs the constructor's parameter names to be checked first. It is also a larger change than the problem calls for. Plain local renames are enough. The argument order stays exactly as it is, so each value still lands in the same constructor slot. This is worth checking carefully, because a positional swap between chance and amount would compile without complaint.

Nothing else depends on these names. They are locals inside the two parsing blocks. The fallbacks stay as they are: 0.0 for "pop", 0 for a missing rain amount, and -1 for missing clouds. No new test is strictly needed for a rename. Even so, any existing parsing test should still show that a "pop" of 0.5 arrives as a 50 percent chance, and that "1h" arrives as the hourly rain amount in the right fields.